In the guest feed fragment, and in the sibling total and original feed fragments, the HomeViewModel instance is held in a field named mLiveViewModule. The name suggests a live-streaming module, not the home feed view model it actually holds, which misleads anyone reading or changing the request/response code. The field should be renamed to reflect what it holds, the same way in all three fragments, with no change in behaviour.

GuestFragment declares a lateinit HomeViewModel and calls it mLiveViewModule. It creates it in initView through ViewModelProviders.of(this). initData sends request codes 6 (the feed, carrying the page) and 20 (the header users). The viewEvents observer then branches on those codes. Nothing about the object is "live", and "Module" is not what it is either. The name probably comes from copying another fragment and now just confuses anyone reading the request flow. TotalFragment and OriginalFragment carry the same misnamed field, with request codes 1 and 5 respectively.

The fix is a plain rename to mHomeViewModel, which matches the type and follows the m-prefix convention already used for mHomeInformationAdapter and mCurrentPage. I rename rather than retype, and I leave initialization and request codes alone. Keeping everything else the same means the change stays purely cosmetic and easy to review. Within GuestFragment every use has to move together: the declaration, the assignment in initView, both sendRequest calls, and the viewEvents.observeEvent subscription. The comments that tie codes 6 and 20 to the observer branches stay as they are. I apply the same rename across the other two fragments so the three stay consistent.

There are no behavioural edge cases. Because the field is private, no other code can depend on the old name, and the compiler will catch any reference I miss. No new test is needed. A compile plus the existing screens loading their feeds, with pagination and the guest header still working, confirm nothing moved.